The rollover account-select screen in signup, and its sibling screens, call the shared toolkit components with argument names that disagree from one screen to the next. Hiding the toolbar, filling a list row's main and secondary text, and wiring a bottom-sheet button each go by several different spellings. Every screen should call the toolkit the same way, matching its current parameter names. Nothing should change for users: the toolbar stays hidden, both rollover rows show the same text and next arrows, and the sheet buttons still open the web link or close the sheet.

Right now `LoggedOutAccountRolloverSelectScreen` hides the toolbar in `onSubscribe` with `ToolbarConfig(showHeaderToolbar = false)`. It builds its two rows with `ListItem(title, subtitle, actionAccessory)`. Its web-disclaimer sheet and its mixed-401k sheet build `ToolkitAction(title, emphasis, function)`. The neighbouring screens use other names for the same things: `showToolbar`, `isVisible`, `primaryText`/`description`, `textOverride`, and `onClick` on an action. That naming drift is the real problem. Each screen agrees with some version of the toolkit, and no two screens agree with each other.

I am settling on one vocabulary and moving every call site to it. The toolbar is hidden with `ToolbarConfig(shown = false)` through `setToolbarConfig`. List rows use `primaryContent` and `secondaryContent`, plus `primaryValue` where a row shows a value. Actions use `text` and `action`. On the notice side, the notice message becomes `text`, and the notice action takes `text` and `onClick`. I could add alias parameters or extra overloads inside the toolkit so old call sites keep compiling, but that keeps the drift alive. I would rather rename at the call sites so the toolkit has one spelling. In this file, the `actionAccessory` and `emphasis` arguments keep their names. The metrics calls and the launched URLs are not touched.

There is one edge case in the mixed-401k sheet. The "got it" action's lambda refers to `dialog`, which is probably a nullable reference there. I plan to call `dialog?.dismiss()`, so that if the reference is null when the button is tapped, the tap does nothing instead of failing. I should check how `dialog` is declared and assigned before relying on that. The `view!!` lookups for string resources stay as they are, so the sheet builders still assume the view is attached.

Several other screens have to move with this one: the IRA-type select screen, the asset-class step (which also switches its binding text setters to property assignment), and the large-trader-id step. There are probably more callers that still need a look. Tests should pin down a few things: that subscribing hides the toolbar; that the adapter holds two rows with the expected primary and secondary text and next accessories; that the disclaimer button launches the given URL; that "got it" dismisses the sheet; and that "learn more" still publishes its `WebStandardPayload` event.